The hobby fragments launch activities through calls named `J2` and `L2`. These names say nothing about what the calls do, and readers cannot tell which launches expect a result back. The bulletin, score and video-upload launches here, and the similar launches in the other hobby and search fragments, should read as the standard Android fragment calls. The options bundles, request codes and behaviour should stay as they are.

In this fragment, tapping the bulletin builds an intent carrying the group id and announcement and passes it to `L2` with `REQUEST_BULLETIN` and a fade animation bundle. The score path does the same with `REQUEST_SCORE`. The else branch hands a `VideoUploadActivity` intent to `J2` with only a bundle. From the argument shapes, `L2` is probably `startActivityForResult(intent, code, options)` and `J2` is probably `startActivity(intent, options)`. The unclear names hide that. I will call the real Fragment methods directly. The request codes, intents and animation bundles stay exactly as they are, so the result handling keyed on `REQUEST_BULLETIN` and `REQUEST_SCORE` keeps working.

I still need to check whether `J2` and `L2` are defined anywhere beyond the framework, since a wrapper might add behaviour that would be lost. The same renaming applies in `HobbyListFragment`, `HobbyDetailIntroductionFragment` (including `REQUEST_EDIT`) and `ComplexSearchFragment`. A test should check that the bulletin and score flows still return results to `onActivityResult` under their codes, and that the shared-element transitions still run.